The process configurators no longer expose the project as a full Ivy project, so the REST request inscription model stops compiling where it reads `configurator.project` as one. This affects three features: the URI preview, which needs an IvyScript engine; opening the REST clients file, which needs the project's REST client manager; and the attribute selection dialog, which needs the Eclipse project. Each must keep working the same way, using the configurator's project reference as it is now. Users should see no change in the REST call inscription.

Today `RestTargetUiModel` treats `configurator.project` as a full Ivy project. `getUriPreview` builds a `UriPreviewer` from `configurator.project.getIvyScriptEngine()`. The code that finds the REST clients file calls `getProjectRestClientConfigurationManager()` on it and casts `getRestClients().getResource()` to an `IFile`. `attributeSelectionDialog` passes `configurator.project.getProject()` to `SelectAttributeDialog.selectVar`. All three only compile while the field offers that full project API. The same pattern appears across the other inscription UI classes: web service test data, the name tab documents, the Java class model, the error tabs, the SQL generator and the web service response tab.

I will not widen the configurator's field back again. I resolve what each caller needs from the reference it now holds. For the script engine there is a static lookup that takes the configurator's project directly, the same one the database query code uses, so the preview does not have to go through the full project at all. For the REST client manager and the Eclipse project I first resolve the process model version from the reference and then look up the Ivy project from that. The other inscription classes, apart from the SQL generator, use the same chain. I could add a helper on the configurator, but every caller converts in place, and keeping the same form keeps the call sites uniform and easy to find later.

Edge cases: I still need to check what the lookups return when a version or project cannot be resolved. If either can return null, the REST clients path would throw before it reaches the existing `ResourceDataModelException` catch, and the dialog would receive a null project. The "<no-client>" early return in the preview stays as it is. The imports for the version and project interfaces and for the script engine provider have to be added. Any other place in this class that still calls project methods on the configurator directly needs a look too.

Tests should cover three things. The URI preview must still expand path templates using the client's URI and the model's target. The REST clients `IFile` must resolve to the resource of the project that owns the process. The attribute dialog must get the same Eclipse project it got before, so variable selection is unchanged.